The setters on the Oppo ad classes take parameters with vague names like `is` and `b`, so it is unclear at the call site and in IDE hints what each argument means. Rename them to describe the field they set, with no change in behaviour.

Today `OppoAdUtil.setBaiBao(boolean is)` assigns `isBaiBao = is`, and `setClickRto(boolean is, int rto)` stores `is` into `clickRto`, sets `rto`, then forwards both to `NativeV1.getInstance().setClickRto`. `OppoSdk.setBaiBao(boolean b)` does the same kind of assignment. These work, but `is` and `b` say nothing about what the flag controls. `setClickRto` is especially confusing because its second parameter is already named after its field while the first is not.

I'll name each parameter after its field: `isBaiBao` in both `setBaiBao` methods and `clickRto` in `setClickRto`. Because a parameter would then shadow a field of the same name, every assignment must use `this.` explicitly. Otherwise the field silently never updates, which is the one real edge case here. The forwarding to `NativeV1` already reads `this.clickRto`, so it stays correct. Callers are unaffected because signatures keep the same types. A quick test should confirm that calling each setter actually changes the stored field.